A customer list entry shows an empty district whenever the customer has no district code, even when an area name is available. The area name should be shown whenever it exists. The district code should be used only when there is no area name, and the district left empty only when both are missing.

Right now the mapping in CustomerItemDTO checks `districtCode` first. If it is empty, `setDistrict` gets "" no matter what `area` holds. Only when a code is present does it prefer `area` and fall back to the code. So a record with an area name but no code loses that name in the view object, and the list shows a blank district. The code is acting as a gate when it should only be the fallback.

I'm reordering the check so `area` is tested first. A non-empty area wins, then a non-empty `districtCode`, then "". I'm keeping `TextUtils.isEmpty` for both, so nulls and empty strings are treated alike. Whitespace-only values still count as non-empty, as they do today. The comment above the line needs rewording to match. A test should cover all four cases: area with no code, code with no area, both present (area wins), and both empty or null giving "".